When the alarm is stopped, StopAllService is meant to close the anti-theft lock screens (LockForAntiTheft and PatternLockFAT). Today it does not close them, and they stay on screen after the alarm has been turned off. The service itself also keeps running afterward. The lock screens on display should close, and the service should stop once its work is done.

In finishLockActivities, StopAllService builds a fresh LockForAntiTheft and a fresh PatternLockFAT with new and calls finish() on each. Those objects were never started by the framework, so finishing them does nothing to the screens the user actually sees. Each call sits in its own try/catch, so the real screens are simply left open and nothing shows the failure. I'll have each activity record itself in a public static field, shown. It sets the field in onCreate, after setContentView in LockForAntiTheft. In onDestroy it clears the field only if the field still points to itself, so an older instance being destroyed late can't clear a newer one. The service then finishes whatever shown holds. When shown is null, the existing try/catch absorbs the NullPointerException, and the second finish is still attempted. The onFinish callback should also call stopSelf, so the service does not linger.

While in initFingerprint, I'll cancel any existing fingerprintAuth before creating a new one, so that setting it up again doesn't leave an old listener running. The test should set up both activities, start the service, advance the clock past the 1 s timer, and then assert that both screens are finishing and the service stopped itself.